The mapping from the subscription domain model to the UI model has lines that run well past a readable width, most likely past the project's line-length limit. The long provider-mapping call and several constructor calls are each crammed onto one line. These should be rewrapped so the function reads cleanly and passes style checks. Nothing about its behaviour should change.

Right now toUiModel reads the plan, trial, active subscription and delivery providers. It then picks one of four SubscriptionUiModel variants depending on whether active and trial are null. The problem is purely layout. The providers line chains getDeliveryProviders() and the map on one long line. The ActiveTrial and InactiveTrial constructor calls each pack six arguments onto a single line. The InactivePaid call in the else branch sits inline with its arguments. These lines probably break a line-length rule, and they are hard to scan in review.

My fix is to wrap them. I move the map onto its own continuation line. I push the last argument of the six-argument calls to a second line, and I open the InactivePaid call onto its own lines so it matches the ActivePaid branch. I could switch to named arguments, but that touches the call semantics and is more churn than a formatting pass needs. Argument order, the when conditions and the cast to DeliveryProvider all stay exactly as they are, so no test should change. Existing tests covering the four branches should still pass as they are. The other files in this change probably get the same wrapping treatment and are worth a look for consistency.